The view binding classes find their child views through an unclearly named helper, `a_2.a` from package `v1`. That makes the lookups hard to read and keeps the code tied to that helper. They should use the standard AndroidX view binding lookup, with no change in how binding behaves.

FragmentPairedDevicesBinding's bind method looks up list_rv and then navigation_bar with `a_2.a(rootView, id)`. The RecyclerView result is cast. A null result breaks out of the `missingId` block, and `id` still holds the ID of the first missing view, which then ends up in the error. The same pattern repeats in the other binding classes. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the public API that generated bindings normally call, and it serves the same purpose. I am switching the import and every call site to it.

The lookup order, the null checks, the casts and the break-to-`missingId` flow all stay the same. So which ID gets reported, and the ClassCastException thrown when a view of the wrong type sits under an ID, also stay the same. I still need to confirm that `a_2.a` matches `findChildViewById`'s semantics, and that the viewbinding dependency is on the classpath. After that I need to sweep every other binding class, and drop `v1.a_2` only if nothing still uses it. A test should check that binding a layout with list_rv missing, or with both views missing, still reports list_rv.